When the Snap video lookup succeeds but its response has an empty format list, or a first format with no URL, the download caller never learns the outcome. The app either crashes or waits forever. Every such response should report failure, the same as other failed lookups.

In `SnapVideoCallback`, the success branch reads `data.getFormats()` and takes `formats.get(0)` whenever the list is non-null. An empty list therefore throws out of `get(0)`. A null list sets `format` to null, and then `Intrinsics.checkNotNull(format)` throws. If the format exists but `getUrl()` returns null, the `if (url != null)` block is skipped and nothing else follows. In that case `downloadRepository.onResult` is never called, so the caller is left waiting. Only the outer else branch reports false today.

I will treat an empty list like a null one. I will drop the `checkNotNull` and derive `url` null-safely from `format`. I will also add an else branch that calls `onResult(false)`. That way every path through `onResult` reports exactly once, and the happy path keeps setting `downloadRepository.d`, starting the download with the `.mp4` name, and reporting true. Tests should cover four cases: an empty format list, a null format list and a null URL should each produce one `onResult(false)` with no download started, and a valid URL should still produce true.